The charging card consumption details screen is out of step with the shared framework its sibling screens have already moved to. It still calls the old free-standing show/hide helpers on views, uses the adapter's old way of emptying the list on refresh, and requires a mutable list for the "more sites" dialog even though it only reads it. Please bring the screen onto the current conventions so it builds with the rest of the module. Behaviour must not change: the mask, the renew button, the empty-state image and the list should appear and hide exactly as they do now.

Today the activity toggles visibility by passing views into helpers: hide(mBinding.vMask), show(mBinding.tvRenew), and so on. It does this in both card-status branches, in the canBuy check, in the gift-amount fallback (the `?: hide(this)` inside the apply block), and in the empty/non-empty switch between imgResultView and rvConsumptionDetails. The refresh branch of the list observer empties the adapter with mDetailAdapter.clearData(). showMoreSiteDialog takes a MutableList<UniversalCommunity>? although it only checks it for null and hands it on. The surrounding modules are being moved to receiver-style view extensions and a different adapter clear call, so this screen probably stops compiling, or at least stands out, until it follows.

The fix is a mechanical rewrite of each call. hide(x) becomes x.hide() and show(x) becomes x.show(). In the gift-amount case the receiver is the view that `apply` is working on, so `this.hide()` keeps it the same view. clearData() becomes clear2(), which I take to be the adapter base's current name for the same operation. I still need to check that it clears the backing data the same way, because the empty check reads mDetailAdapter.data.isEmpty() right after the update. The dialog parameter widens to List<UniversalCommunity>?. That is a read-only type, so existing callers that pass a mutable list still compile, and callers holding a plain List no longer need to copy it. I will not wrap the extensions in a local helper or keep the old functions as shims. The other screens call the extensions directly, and one convention is easier to follow than two.

I am keeping all the logic around these calls exactly as it is. cardStatus == 1 still sets the "go renew" text and hides the mask, and any other status sets the halted-sales text and shows it. `canBuy == true` still treats null as false. The `!isVisible()` guards before showing the empty image or the list are unchanged, and so is the order in which the balance text is set on refresh.

Other things need attention alongside this. The extension functions must be imported from wherever the framework declares them. Any caller of showMoreSiteDialog should still compile, which it should because the parameter now accepts a wider type. The same migration is under way elsewhere, with binding ids renamed and the refund reason dialog builder moving to property-style listeners. Those are separate files, so I will not touch them from here.

A test should pin down the visibility outcomes rather than the calls:
- cardStatus 1 leaves vMask gone and any other value shows it.
- canBuy true shows tvRenew, while false or null hides it.
- A refresh clears the previous rows before the new page is added.
- An empty result shows imgResultView and hides the list, and the reverse holds when rows exist.
- A gift amount of "0.00" or null leaves the gift text hidden.
- showMoreSiteDialog does nothing for a null list or while the activity is finishing.